When I edit a contact, remove it from its group, and then save, the contact ends up back in its original group. Removing a contact from a group should still hold after saving, otherwise the edit screen cannot take a contact out of a group.

The save handler calls MyDatabaseFun.updateCon with contacts.getGroupId(), the group id of the contact as loaded when the screen opened. The remove-from-group action clears sGrpId, not that loaded object, so the save writes the stale original group back. Whatever the user did to group membership in the session is lost. The fix is to pass sGrpId to updateCon, since sGrpId is the field that tracks the user's current choice. I could instead mutate the contacts object when removing from the group, but the save path already reads sGrpId-style state for the other fields, such as mBlockOp and mTempId. Reading the live field keeps save consistent with them.

I still need to check that sGrpId is filled from the loaded contact when the screen opens. If it is not, a plain save with no group change could wipe the group. I also want to check what value "cleared" means to updateCon. A test should edit a contact, remove it from its group, save, and confirm it has no group. It should also save without touching the group and confirm the group stays.